On the merchant app's register screen, the phone number field's data binding does not line up with the APIs it relies on. It calls members with unclear names instead of the standard LiveData setter and text binding adapter. The binding also cannot accept its view model through the generic variable-setting path. Typed phone numbers should reach the view model, view model values should show in the field, and generic callers should be able to attach the `RegisterViewModel`.

Right now the inverse listener on `phoneInput` null-checks `viewModel.phoneNumber` and then calls `l(...)` on it. In `executeBindings`, under dirty mask `0xd`, the field text goes through `TextViewBindingAdapter.b(...)`. Neither name is clear, and neither matches the LiveData write method or the adapter's text setter that this code clearly means. So I'm switching to `setValue` and `TextViewBindingAdapter.setText`. I'm keeping the null guard and the dirty-flag conditions exactly as they are. The class also has no `setVariable` override. Code that attaches the view model by variable id instead of calling `setViewModel` directly probably gets `false` back, and nothing is bound.

I'm adding `setVariable`. For id 4 it casts to `RegisterViewModel`, forwards to `setViewModel` and returns true. For any other id it returns false. Id 4 is the id the forgot-password and change-password bindings use for their view model, and I still need to confirm it matches this file's `notifyPropertyChanged` call. A null argument passes through to `setViewModel(null)`, which is fine. A wrong type throws a cast exception. The forgot-password and change-password bindings need the same treatment. The login binding needs to read `getError()` and use `bindErrorText`. Tests should check that `setVariable(4, vm)` returns true and binds, that other ids return false, that typing updates `phoneNumber`, and that posting a value updates `phoneInput`.